BaseFragment no longer compiles against PlayerFragment: it reads the player's picture-in-picture state as a property, but PlayerFragment now exposes that state differently. The mini-player switch when a new fragment is shown, and the full-screen restore in pushFragment, must keep working.

In BaseFragment, the code that shows PlayerFragment checks `player.isPipMode` and calls `mainPlayerView?.enterMiniPlayerMode2()` when it is false. `pushFragment` reads `existingPlayerFragment.isPipMode` into `wasInPipMode`, which decides whether to bring the player back to full screen. PlayerFragment is changing so that PiP state is obtained through a call instead of a property, probably so it can be computed from current view or activity state rather than a stale field. Property access in these two places will then fail to compile. Calling `isPipMode()` is the smallest fix and keeps the surrounding logic identical.

Other callers of `isPipMode` across the project probably need the same update, so I still need to search for them. A test should confirm that a player not in PiP enters mini mode when another fragment is shown, and that `pushFragment` logs and branches on the actual current PiP state.